The transaction miner throws a NullPointerException while scanning rows if nothing has handed it a map of incoming transactions beforehand. Mining should work without that setup: with no incoming transactions known, every row should simply be treated as a local change.

Today `incomingTransactions` is declared without a value. The scan loop calls `incomingTransactions.get(xid)` on every row, and the comment there says `setIncomingTransactions` must have been called first. If a caller skips that step, probably a test or a newly added engine path, the first row scanned throws. The other collections on the class, `rowidToDataObject` and `incomingMinedTransactionIds`, are already created empty where they are declared.

I'll do the same for this map by starting it as an empty `HashMap`. Then a lookup with no setup returns null, and the existing `incomingTransaction != null` branch treats the row as local. I prefer this to adding a null check inside the loop. It keeps the hot path unchanged, and a map that `setIncomingTransactions` passes in still replaces the default. I'll also reword the comment so it stops describing the call as required. A test should scan rows on a miner that was never given the map and check that no exception is raised and the rows are not treated as incoming.